The camera manager's API callbacks still reach player state through the fragment's old state holder. The player state now lives in the fragment's view model. The snapshot callback, like its sibling callbacks, has to read and update that same shared state. Otherwise snapshot results never reach the player the UI observes.

Right now the snapshot callback, on both error and success, fetches CameraPlayerState via fragment.stateHolder.getState(). When playerMode is 1 it clears snapshotPending, and on error it calls resetToMode(4). The fragment is moving its player state onto viewModel. The shutter, stream-ready, mic, light and video-mode callbacks are all switching to fragment.viewModel.getState(), and the toolbar listener to manager.viewModel.getState(). If this callback alone kept using stateHolder, it would either fail to compile once that field is gone or write to a state object nobody observes anymore.

I only change the accessor in both callbacks and leave the logic around it alone: the same playerMode check, the same flag reset and the same bitmap handling. I'm not adding a wrapper or a separate path to state, because the other callbacks read the view model directly. I still need to check that no other caller in the project references stateHolder. A test should show that with playerMode 1, both a failed and a successful snapshot clear snapshotPending on the view model's state, and that an error resets that state to mode 4.